The binding constructors take their first argument as a type named `e_2`. That name tells a reader nothing, so it is hard to see that the argument is the data-binding component handed to the base class. The constructors should declare this parameter with a clear, meaningful type name across the binding classes.

The `ChatInputBinding` constructor takes `androidx.databinding.e_2` first, then passes it as the third argument to `super(0, paramView, param1e_2)`. The sibling bindings follow the same pattern: `ChatBubbleBinding`, `ListItemBinding`, `SearchFieldBinding` and `ProfileSummaryBinding` also call `super(0, view, component)`. Some, such as `ImageCardBindingBase` and `SearchFieldBinding`, import `e_2` directly. Their parameter names already say "component" or "bindingComponent", which points to `DataBindingComponent` as the right type. I will change the parameter type to `androidx.databinding.DataBindingComponent` and leave everything else alone: the parameter name, the call to `super`, and the order of the view arguments.

The view order matters. The comment on this constructor says it alone decides which field gets which view, so I must not reorder anything. This only works if `DataBindingComponent` actually exists in `androidx.databinding` and the base class `o_2` accepts it in its constructor, which still needs a look. Every subclass and call site has to move together, including the `e_2` imports. A test should compile all bindings and check that the views still land in the right fields.